The tooltip binding for advance_tooltip_white types its inner layout, advanceTooltipLayout, as ContainerLayout from the o package. That type is unclear, and other bindings are moving away from it, so the tooltip is the odd one out. Any caller that expects a standard layout class has to work around it. The binding should expose the inner layout as AndroidX ConstraintLayout, like the other bindings being updated. It should still bind the root FrameLayout, the label and the inner layout the same way, with no change in behaviour.

Today AdvanceTooltipWhiteBinding imports o.ContainerLayout. It declares the public field advanceTooltipLayout with that type, and the private constructor takes it as a parameter. In bind, the lookup of R.id.advanceTooltipLayout goes through ViewBindings.findChildViewById and casts the result to ContainerLayout. A null result skips construction of the binding, and that check stays. The root is a FrameLayout and the label is a TextView. Neither involves ContainerLayout, so both stay as they are.

The need is consistency. The PDF bottom-sheet binding, ProgressPanelBinding and SubtitleStyleBinding are all moving to androidx.constraintlayout.widget.ConstraintLayout, so this binding should do the same. Aliasing the old type or wrapping it would keep the unclear type alive, so I am swapping the type directly. That covers the import, the field, the constructor parameter and the cast. I am keeping the local name containerLayout and the branchCounter/branchSeed arithmetic as they are, so the control flow does not change. I also update the class comment so it names ConstraintLayout.

Because the cast changes, the advance_tooltip_white layout XML probably has to declare advanceTooltipLayout as a ConstraintLayout. Otherwise bind will throw a ClassCastException at runtime, so that file still needs a look. Any code that reads advanceTooltipLayout and relies on ContainerLayout-specific methods will also need updating. A test should inflate the layout, call bind, and check that advanceTooltipLayout is a non-null ConstraintLayout and that the label resolves.